SelectDeviceTypeFragment no longer builds against the shared helpers: `Utilities` exposes alpha detection as a method, and the fragment-active check is a plain helper that takes the activity, not an extension on it. Update the fragment so it compiles and behaves as before.

The fragment reads `Utilities.isAlpha` as a property to choose the device-type list. In `onClick` it calls `activity.isFragmentActive()` as an extension to drop clicks that arrive while the fragment is inactive. The shared helpers are now called as functions, so both call sites break. Other callers are moving the same way: `isImperial()`, `isQOrLater()`, `OrbitWiFiConnectionManager.getInstance()`. `WiFiFragment` already calls `isFragmentActive(activity)`. I am matching that shape rather than adding an extension or property shim back. A shim would keep two ways to call the same thing.

Behaviour must not change. Alpha builds still get the alpha `mDeviceTypeSelections` list. Clicks while the fragment is not active still return early. One edge case needs a look: `WiFiFragment` checks `activity != null` before calling the helper, but `onClick` passes `activity` directly. I need to confirm `isFragmentActive` accepts and handles a null activity. Tests should pin both paths: the alpha and non-alpha selection lists, and that clicks are ignored when the fragment is inactive.